Many `ApiRepository` method names don't describe what they fetch. For example, the payment dialog gets the wallet balance by calling `getMyEstates`. Each method should be named for the request it actually makes, so callers read correctly and the wrong method doesn't get used by mistake.

`PaymentDialog` calls `getMyEstates` in two places and treats the `Long` it gets back as the wallet balance compared with `payableTotal`. The first call runs on load. The second runs after a discount code succeeds, when `paymentMethod` becomes 3 and `paymentGateway` becomes 0. The name suggests a list of estates, which is misleading. The same mismatch runs through the repository: `submitListingForm` searches jobs, `sendTicket` adds a favourite, and `getSellerDetails` fetches estate details. So I am renaming the repository methods to match their endpoints, here `getInventory`.

I could keep the old names as thin aliases, but that preserves the confusion, so I am doing a plain rename. The callback type stays `LongCallback` and the arguments are unchanged, so behaviour should be identical. Every caller has to move together, including `FinancialDepartmentFragment` and `TransactionsFragment`. The compiler will catch any I miss. A test should check that both balance lookups in the dialog still fill in and compare the balance as before.